The trash image screen can crash or misbehave while the trash scan is still running. A background timer polls for scan results and calls the list-loading code directly from its own thread, so adapter and view updates happen off the main thread. On top of that, if the fragment is torn down without its activity finishing, the timer keeps running. Pending messages and the event-bus registration also outlive the fragment. Every list refresh should happen on the main thread. All polling, queued work and event subscriptions should end when the fragment is destroyed, so nothing touches a dead fragment.

Today the TimerTask's run method runs on the Timer's own thread. It checks that the activity exists and is not finishing, and then calls loadData(mode) directly, both during the scan and for the final load once GetTrashFileUtil.isScanFinished() reports true. The comments already admit that loadData runs on either thread and that it "must hand every view change to the handler". That leaves thread safety to each view touch inside loadData, which is fragile. loadData also builds and mutates the items list, so even state that is not a view is shared across threads. Cleanup happens only in onStop, and only when the activity is finishing. A fragment destroyed some other way, such as being replaced or removed, leaves the timer, the handler messages and the EventBus subscription alive.

The simplest fix is to post each loadData call through the existing handler instead of auditing every line inside it. That makes loadData a main-thread-only function, and I'll update its doc comment to say so. On the final tick I post the load and then call stopTimer. The posted runnable still runs even after the timer is cancelled, so the last lists get picked up. I'll also write the activity check more compactly as activity?.isFinishing == false, which has the same meaning.

For teardown I'll override onDestroy. It calls stopTimer, clears the handler with removeCallbacksAndMessages(null) so queued loads never run against a destroyed fragment, and unregisters from EventBus only if the fragment is still registered. onStop may already have done this work when the activity was finishing, so stopTimer probably needs to tolerate being called twice; I still need to check that. A test should show that loadData always runs on the main looper, that the final load still happens after the scan finishes, and that no load runs after onDestroy.